The collection tab on My Page has three problems. If the user leaves while a request is loading, the progress dialog can stay on screen and further loads stay blocked. After a refresh, a response from the earlier request can still arrive and mix old items into the cleared list. And once the empty-state layout has appeared, it stays visible even after later loads return items. The loading state and the list should always match the current request.

Today the GetCollectionListV2 response handler checks isAdded() first and returns at once when the fragment is detached. That early return skips resetting isRequesting and skips hideProgressDialog(), so isRequesting stays true and the dialog can stay up. The activity tab handler also checks isAdded() before the dialog hide, so I move its isAdded() check below the dialog hide as well. Separately, the routine that resets totalDataCount and offset also sets isRequesting to false and clears the adapter, but nothing stops a response that is already in flight from landing afterwards and appending to the new list.

My plan is to add a counter field that the reset routine increments. Each request captures the counter's value when it starts, and the handler drops the response if the counter has moved on since. That stale check runs first. Only then do I clear isRequesting and hide the dialog. The isAdded() guard now comes after the dialog hide, because views cannot be touched once the fragment is detached. Using the counter avoids relying on isRequesting, which the reset routine clears and a newer request sets again. A stale response leaves the dialog to the newer request, which still hides it when its own response arrives.

For the empty state, the handler only switches to no_item_layout when the adapter has no items. It never switches back. I add the opposite branch so that the recycler view is shown and the empty layout hidden whenever items exist. Tests should cover a refresh during a load, detaching during a load, and an empty load followed by a non-empty one.